The widget configure-screen test only proves that moving the pager from the first page to the third gives a different preview. That is a weak check. It says nothing about pages further along, and the previews are compared in the JVM's default graphics mode, where two rendered pages may not really differ. I want the test to pick a page well past the start, confirm that its preview truly differs from the first page's, and confirm that the screen reopens on that same page after a widget update.

Today the test takes the first page's bitmap through waitForPreview. It then calls setCurrentItem(2, false), waits for page 2's preview and asserts the two bitmaps are not sameAs. After validating, it runs a widget update, reopens the screen by ID and expects getCurrentItem() to be 2. waitForPreview idles the main looper up to 500 times while it looks for the holder tagged "AWS_PI_" plus the page number, because previews are rendered on AsyncTask threads. The test class runs without any graphics-mode annotation, so the bitmaps may not hold real pixels. Then sameAs may be a poor witness that the previews differ.

I plan to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the previews are drawn for real and the pixel comparison means something. I'll move the jump target from page 2 to page 5. That exercises a page further from the start, probably one the pager has to create rather than keep nearby. The reopened screen should then report 5. I'll inline the second waitForPreview call into the assertion, since the bitmap isn't used again. I'd rather raise the limit inside waitForPreview from 500 to 2000 than add sleeps or fake the rendering. Native drawing is likely slower, and the helper already tolerates a variable number of looper passes.

One thing still needs checking: every screen this test is run against must have at least six pages, or setCurrentItem(5) will clamp and the assertions will fail. The test should pin down three things. The sixth page's preview differs from the first under native rendering. Validating finishes the activity. The saved page survives a widget update and is restored when the screen is opened again with the same ID.